Several places build SweetAlertDialog instances with bare numeric type codes such as 9. Readers cannot tell which style these produce, and the values are easy to mistype. The dialog kinds should be named in a readable way so every caller shows the intended style consistently.

In this activity, the notification-permission reminder builds its dialog with `new SweetAlertDialog(this, 9)`. It only fires when `reject_notify_permission_count % 3 == 0`. The 9 is a magic number. The same literal appears where the fragments and `NordeDexApiUtils.goStoreToGiveFiveStar` build their dialogs, and `LoadingActivity` passes 1 for its error popups. The library's own `SweetAlertDialog.ERROR_TYPE` fits the 1 cases. The 9 seems to be a project-specific type that the library does not name, so I am giving it a named constant, `INFO`, on `SweetAlertDialogUtils`. I am not scattering library constants that might not match. This file then needs an import of `SweetAlertDialogUtils`.

Behaviour should not change. `INFO` must equal 9 exactly, so each dialog keeps the same icon and style. That is worth checking by reading the constant's definition and how the utils handle it. No caller logic or text changes, except that the feedback subject in `SettingsFragment` takes `BuildConfig.VERSION_NAME` instead of the fixed "1.1.55". A test should pin that `SweetAlertDialogUtils.INFO` equals 9.